The local variable holding the finished-task count in the mission effectiveness screen is named with a typo ("finishiCount"). That makes the code harder to read and search. It should carry a correctly spelled name, with no change to what the screen shows or computes.

Right now the success branch reads two integers from the "data" object, totalCount and the finished count. It writes them into claimCount and banjieCount. It then passes finishiCount*100.0f/totalCount to mWishAchievementRateView.setRate, or 0.0f when totalCount is zero. The misspelled local name makes the code harder to read and grep, and the same typo appears in the love-wish finish fragment. I'm fixing the spelling in both places so they stay consistent.

The catch is that the JSON key itself is "finishiCount". That key is presumably fixed by the server's response, so only the Java variable gets renamed. The optInt("finishiCount") lookup keeps its spelling, because "correcting" it would make optInt return 0 every time. Behaviour, including the zero-total guard, stays identical. A check should confirm that a response with a nonzero finishiCount still drives both the count label and the rate.